The add-PayPal account screen no longer lines up with the shared helpers the other view models use. Its LiveData posting helper is still imported from the old viewmodels location, and it still passes the action-bar navigation setting under the old argument name. The screen needs to build again against the current helpers. It must keep showing a back button with the map hidden, and keep reporting the same analytics flow for each entry point: sign-up, side menu, pay-at-end and booking configuration.

Today AddPayPalAccountViewModel imports post from com.ralvirex.premiumapp3.viewmodels. Its start-up path calls EVENT_SET_ACTION_BAR_TITLE with navigationMode = BACK. The sibling view models (TelephoneViewModel, EmailViewModel, ValidationCodeViewModel) are moving to com.ralvirex.premiumapp3.utils.post and passing the navigation mode as mode. ValidationCodeViewModel already gets post from utils. That strongly suggests the helper now lives in utils and the event's parameter is named mode. The old import and the old named argument are probably what stop this file from compiling. The fix is to follow the same shape here: switch the import and rename the argument. BACK stays the value, and EVENT_SHOW_MAP(false) stays as it is.

The flowName lambda maps useCase to RegisterPayPal, AddPayPalSideMenu or AddPayPalPayAtEnd. Anything else falls back to BOOKING_CONFIGURATION. I keep that mapping exactly. I write the values as AnalyticsController.FLOW.X, which means importing AnalyticsController itself. The existing FLOW import can stay, since both forms resolve to the same enum.

The other screens are widening flowName to return a nullable FLOW, so the interface probably expects that type now. This lambda's type is inferred as returning a non-null FLOW. VehicleDetailViewModel keeps an explicit non-null type, so a non-null return should still satisfy the override. I don't need to annotate it here.

A test should check that each use case still yields its flow, including the else branch. It should also check that starting the screen still requests the BACK navigation mode and hides the map. Beyond that, a clean compile of this module is the main check.